Activities and fragments across the app send the user back to the main screen by putting a bare integer under the "FRAGMENT" extra: 2 for Shop Now, 23 for Telegraphic Transfer, 701 for Q-Account balance, 702 for e-Cards. The main activity then matches those same literals when it picks a drawer item. Nothing ties the senders to the receiver. A typo or a renumbered drawer item silently lands the user on the wrong screen, or on home. The drawer item ids should be named once and shared by every caller, without any change to where the user ends up.

Today the bottom bar of the settlement advice screen and its back handler each build an Intent to MainActivity2 with CLEAR_TOP. Each puts a magic number in "FRAGMENT": 23 on back, 2 for the Shop Now image, 701 for Q-Account balance, 702 for e-Cards. MainActivity2 reads that extra with getIntExtra(FRAGMENT, 1) and compares it against the same literals. It then calls drawer.setSelection with them, and anything unknown falls through to home. The numbers are also the drawer identifiers, so their meaning lives only in MainActivity2. That is the root problem: the numbers are copied into many files with no compile-time link between them.

I want a single holder of named int constants, DrawerId in the ui.main package next to MainActivity2. It gets entries like HOME, SHOP_NOW, TELEGRAPHIC_TRANSFER, Q_ACCOUNT_BALANCE, E_CARDS, WISHLIST, SIGN_UP, REDEMPTION_STORE and RANK_ADVANCEMENT. Plain static final ints keep the extra an int, so existing receivers and putExtra/getIntExtra calls keep working byte-for-byte. An enum or a Parcelable would change the extra's type and force every reader to change at once, which is more risk for no gain here. The values must stay exactly what they are now: 1, 2, 23, 701, 702 and so on. The drawer items themselves are probably built with these identifiers, so the drawer setup probably needs a look to use the same names.

Besides this activity, MainActivity2's selection chain and every other sender need converting in the same pass. That covers the empty cart, wishlist, receipt details, BV management and telegraphic contact screens, plus any remaining caller found by searching for "FRAGMENT". The "FRAGMENT" key string itself is still duplicated and could be unified later. A test should pin each DrawerId constant to its current numeric value. It should also check that an intent from each of these buttons carries the expected id.